When an office user opens brokerage vital signs and turns the phone before the brokerage profiles finish loading, the app crashes. The loading dialog's callback still tries to close a dialog whose window went away with the destroyed screen. The profile load should finish quietly after a rotation, with no crash. A regression test should reproduce this sequence.

In DailyBrokProfileActivity a Runnable calls mProgressDialog.dismiss() unconditionally once the profiles arrive. On a rotation the activity is destroyed, and the host removes the windows it left behind, including the loading dialog's decor view. When the callback fires later, dismiss() works against a window that no longer exists and throws. The simplest fix is to guard the dismiss with isDestroyed(), because once the activity is gone there is nothing left to close. I could catch the exception around dismiss, but that would hide other failures. Dismissing the dialog in onDestroy would change the lifecycle more than needed. Whether the rest of that Runnable, or other callbacks, touch views after destruction probably still needs a look.

The test in OfficeMoreJobsTest clicks brokerageVitalSigns and builds the started DailyBrokProfileActivity with Robolectric.buildActivity(...).create(). It grabs the latest dialog, destroys the controller, and then removes the dialog's decor view with removeViewImmediate to imitate the host. After that it awaits the profile spinner reaching a count of 1 and calls idle(), so it pins down that the load completes without throwing after destruction.